The edit-profile fragment still calls image, analytics and permission helpers that have moved or changed in the shared core and units modules, so it no longer builds alongside the other screens that already use them. It should compress the chosen profile photo as before, at 1920 resolution and quality 80. The profile picture it hands to the view model should also carry the photo's encoded data, not its file extension, because that value is saved as the profile's image data.

Today the fragment imports ImageEncoder from app.image and calls ImageEncoder.encode with compressFormat and outputUri to compress the picked file. It builds UploadProfileViewModel.ProfilePic from the uuid-based file name plus ImageEncoder.getExtension(fileURI). In the view model, onFileUploaded writes profilePic.compressFile under ProfileField.IMAGEDATA. So the image data field probably ends up holding an extension rather than image content. The image view helpers elsewhere now import ImageEncoder from app.core.image and call ImageEncoder.decode on base64 strings, which suggests encode should produce the matching string. Analytics is moving to app.units.AnalyticsHelper. The permission helper used in checkStoragePermission is now checkOrRequestPermission.

I switch the import to app.core.image.ImageEncoder and call compressImage with the same file, resolution 1920f and quality 80. The named arguments become format and outputPath. compressedFileData.file.name still feeds onImageCompressed. The compressed output still goes to ProfileHelper's path for uuid plus extension. For the ProfilePic data I call ImageEncoder.encode(path), so the stored value matches what decode expects. It encodes the picked file, not the compressed copy, and I still need to check whether that is the intended input. I alias AnalyticsHelper as AppAnalytics so the existing call sites in this file keep their name. This is the same aliasing approach MeasurementTargetFragment uses. path is still force-unwrapped, so a null path from the picker still throws. A test should check that the compressed file lands at the profile image path and that the ProfilePic data round-trips through ImageEncoder.decode.